Several local variables and a parameter in the UPnP controller have names that do not match what they hold. The UDN of the selected server sits in a variable named as if it were a control URL. The Torratix renderer is held in a variable called "ac4". The search criteria passed into the internal browse method are named "searchSearch". Anyone reading the server-disappearance handling, the Airable entry handling, or the browse and search path is misled about what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In the server-removal path, the value returned by searcher.getTargetUdn() is stored in a local named controlUrl. It is then compared against the departing device's udn to decide whether to rebuild the list with direction 0 or some other way. The name suggests a URL comparison when it is really a UDN comparison, and that invites mistakes. In the server-list building code, the cast TorratixRenderer is named ac4, a name whose meaning is unclear. It is used to fetch the AirableService and to check getAirableAccount().isLoggedIn(). In browseInternal, the String parameter searchSearch carries the search criteria. It decides whether breadcrumb.trimAfterSearch() runs when direction is 0 or less, and it is passed on to fetchPages.

I'll rename these to targetUdn, torratixRenderer and searchCriteria. They are all locals or a private method's parameter, so no caller outside this class is affected. Callers of browseInternal pass the argument by position, so they need no change. I am not adding helper methods or restructuring the conditions, because the goal is only readability. Every comparison, including the direction <= 0 check, the isLoggedIn() && airableService != null guard and the equals on the UDN, keeps its exact form. The comments already describe the behaviour accurately and need no edits. I should make sure each new name doesn't shadow a field or another local in the same scope. The method bodies are long enough that a search for any stray use of the old names is worthwhile before compiling.

Related renames of the same kind are happening elsewhere: the manufacturer URL local, the volume direction parameter, and a version threshold. They are independent of this class. No new tests are needed beyond the existing ones for the browse, search and server-removal flows passing unchanged. If anything, a test should confirm that removing the currently targeted server still rebuilds the list with direction 0.